The older main screens for steps, heart rate and weight no longer fit the shared module activity base class, so they do not build. They rely on an expandable-style list field, their own initialisation call, a chart header above the list, a chart that should keep horizontal drags, a scroll-offset query, and a tap handler for day rows. Their adapters group day rows into week sections rather than being sport-record adapters, and they do not provide every method the base class now requires. These screens should work on the same base class again while the sport-record screens behave as they do now.

Right now BaseModuleActivity is built around one kind of screen. getAdapter returns a RecordListAdapter, and the list set-up calls its setListView and uses its getSectionCount to turn a tap position into a BaseRecord for onRecordSelected. Subclasses must implement getHeaderView, getInterceptView, getBackgroundView, onRecordSelected and getGradientColors. The step, heart-rate and weight main pages work differently. They use an expandableListView field, call baseInit after onCreate, supply getListviewHeader and getChartLayoutView, react to onChildClick with a day item, ask for getScrollY, and hand back a BaseModuleExpandableListViewAdapter. None of that exists in the base, so those screens fail to compile.

I want to keep one base class with two set-up paths rather than split off a second base. A second base would have to copy the blurred background, the gradient bitmap and the onDestroy clean-up. So getAdapter becomes a PinnedHeaderAdapter, and the record path casts to RecordListAdapter where it needs setListView and getSectionCount. The cast would fail if a screen returned the expandable adapter and then used the record path. Each screen only uses one path, though, so I accept that rather than adding a type parameter for the adapter. The methods the older screens never implement stop being abstract. getHeaderView and getInterceptView forward to getListviewHeader and getChartLayoutView, which return null by default. getBackgroundView returns rootLayout. onRecordSelected and onChildClick return false. getGradientColors returns an empty array, and I still need to check that createGradientBitmap copes with zero colours.

baseInit points expandableListView at the same listView, so both names reach one widget. It adds the header before setting the adapter, which the list probably requires. It registers the activity as scroll listener and hands over the intercept view, as the record path does. The heart-rate page builds a new adapter on every getAdapter call. So baseInit calls it exactly once and keeps the result in a final local. The click listener then works from the adapter the list actually shows, not from a fresh, empty one.

For taps, the listener ignores anything that is not a BaseModuleExpandableListViewAdapter. It reads getTreeNodes and calls onChildClick only when nodes is non-null, section is within the node list, and position is within that section's datalist. Anything else, such as a header-relative position or an empty week, is dropped quietly. Header taps do nothing. getScrollY returns 0 when there is no first child. Otherwise it takes the first visible position times the first row's height, minus that row's top. That is an estimate that assumes rows of equal height, which suits day rows but is off if the chart header is taller. I document it as the rows above counted at the visible row's height.

Nothing else in this file's flow changes for the sport-record screens beyond the casts. They keep the same listener, setListView call and onRecordSelected routing. Their overrides of the now-concrete methods still apply. I need to look over the other subclasses to make sure none relied on getAdapter's narrower return type.

A test should pin down that baseInit calls getAdapter once. It should check that tapping the row at a given section and position passes the matching datalist item to onChildClick, and that out-of-range section or position values never reach it. It should confirm that expandableListView and listView are the same object after baseInit, and that getScrollY is 0 on an empty list. Finally, a sport-record screen should still deliver its BaseRecord to onRecordSelected.